The pointer-input state in GameCanvas is held in static booleans whose names have nothing to do with what they do. The press flag is called isVibrating, the second release flag is isAudioLooping, and the rotated-coordinate switch is isAudioFading. Anyone reading the touch handlers or the consume helpers has to rely on the comment to learn that these are input flags and not audio or vibration state. That makes the input code easy to misread and risky to change. Please give these three fields names that describe their input roles, with no change in behaviour.

Right now GameCanvas keeps its touch state in a group of statics. pointerDown and clickPending already have honest names. The other three do not. isVibrating is set on pointerPressed, cleared on drag and release, and consumed by consumeTap; isPressed also returns it. isAudioLooping is cleared on press and drag, set from clickPending on release, and consumed by consumeReleaseIn. isAudioFading is loaded from Config.rotated during initialisation. It picks the rotated mapping in all three pointer callbacks, where x takes py and y takes 480 - px. The javadoc beside the fields exists mainly to explain this mismatch.

The cause is just naming. The behaviour is right, but the identifiers point at audio and vibration. Someone going through the audio code would likely stumble on isAudioLooping or isAudioFading and guess they matter there. Someone going through the input code sees no link between consumeTap and a "vibrating" flag. The fix is a pure rename: pressPending for the armed tap, releasePending for the second copy of a release, and rotatedInput for the axis swap. These names match the wording the comments already use, so the javadoc can drop its translation and just describe the roles.

I considered merging clickPending and releasePending into one flag, or turning the booleans into a small state enum. The code argues against both. The release comment says the copy is there on purpose, so that one release can be consumed once by consumeClick and once by consumeReleaseIn. Merging them would change which callers see a release. An enum would also break the independent clearing that pointerPressed and pointerDragged do. Keeping separate booleans with better names leaves every transition exactly as it is. I am also leaving the public methods isPressed, isDragging, consumeTap and consumeReleaseIn alone, so no caller changes.

I want to check a few things so the rename stays behaviour-neutral. The chained assignment in resetInput must still clear all four flags. The release handler must still copy clickPending into the renamed release flag after setting it true, not just assign true separately from the variable. The strict inequalities in the hit tests stay untouched, so edge pixels still miss. The order in pointerPressed, where Renderer.onPointerPressed runs between clearing clickPending and clearing the release flag, should be kept too, even though it probably doesn't matter.

As for other places to update: the fields are private static, so every reference sits in this file. That covers the declarations, the initialisation from Config.rotated, the three pointer callbacks, resetInput, consumeTap, consumeReleaseIn and isPressed. I'll search the file for the old names to make sure nothing else, such as a debug path, still reads isAudioFading or isVibrating. It is also worth checking that no real audio field has a similar name that could be confused with the old ones.

A test should pin down the observable input behaviour, since the names themselves are invisible. After a press inside a box, consumeTap returns true once and then false. A press followed by a drag makes consumeTap fail. One release can be consumed by both consumeClick and consumeReleaseIn, but only once each. A new press clears any release left over. With rotation enabled, a press at (100, 50) is tested as (50, 380). After resetInput, no consume call succeeds.